The refresh spinner in the list screen never stops when a fetch fails. It only stops on success. It also spins on a fragment that has no url, where there is nothing to load. The spinner should run only while a fetch is in progress, stop on any outcome, and be disabled when there is nothing to refresh.

Today CustomFragment turns the spinner on unconditionally in onViewCreated. The basicCallBack only calls setRefreshing(false) when status equals ActivitySwitchHelper.STATUS_SUCCESS. So a failed fetch leaves it running forever, and a fragment with no url shows a spinner with nothing behind it. The existing test failedFetchLeavesSpinnerRunning even pins that behaviour down.

I'll have the callback stop the spinner on any status. I'll turn the spinner on right before recyclerView.fill is called, looking the layout up there so the reference is current. In onViewCreated I'll only set enabled to whether the url is non-empty. I'm not inventing an error state: stopping is enough.

The test becomes spinnerRunsOnlyWhileFetchingAndStopsOnFailure. It points at an unreachable port and waits until refreshing goes false. It then pushes a url-less CustomFragment and checks the spinner is neither refreshing nor enabled. Finally it pops back and checks it is still not refreshing.

StartApp also gets tidied to use static imports from MainActivityTest.